Several methods in the physics feature code wrap their return values in explicit casts that the declared types already guarantee. Examples are the scope deduced from the owning physics interface, the concatenated interface ID array, the merged auto-solver and auto-mesh suggestion arrays, the enclosing multiphysics contributor lookup and the extra selection description. These casts add noise, hide the real types from readers, and probably draw redundant-cast warnings. I want them gone so the code reads and type-checks on its own generic signatures, with no change in behaviour. The same cleanup is being done across neighbouring physics, solver and multiphysics classes.

Today `PhysicsFeatureMethod` casts values whose static type already fits the return or variable type. `deduceScope` casts the result of a ternary to `IModelNode`. One branch of that ternary calls `deduceScope` on the owning physics's method and the other calls `super.deduceScope()`. The ID method casts `ArrayUtil.concat(new String[][]{...})` to `String[]`. Both suggestion methods cast an outer `concat` and an inner `concat(childSuggestions)` to the element array type. The contributor lookup casts `Optional...map(...).orElse(null)` to `MultiphysicsContributor`, even though the lambda already casts the container's container. `getExtraDescription` casts a similar `Optional` chain to `String`.

None of these casts change what runs. They look like leftovers from a time when the helpers returned `Object` or raw types. Where a helper is generic, inference gives the exact type: `concat` over an `IAutoMeshSuggestion[][]` yields `IAutoMeshSuggestion[]`, and `map` with a lambda returning `MultiphysicsContributor` gives an `Optional<MultiphysicsContributor>`. So the plan is to delete the casts and keep everything else as it is. That includes the ternaries, the `ownSuggestions != null ? ownSuggestions : null` fallback, the ID order (primary ID first, then `getApplmodeIDs()`), and the `"*"` default. I am not rewriting these expressions, for example by merging the nested `concat` calls or by dropping the `Optional` for a plain null check. Either of those would turn a type-only cleanup into a change in behaviour that needs its own review.

The edge to watch is inference. Removing a cast is only legal if `ArrayUtil.concat` is declared generically over its element type, and that still needs a check, as does whether `deduceScope` on both the physics method and the superclass is declared to return `IModelNode`. If any of these is declared more loosely, the build will fail, and that is the signal. In that case I keep the cast there rather than widening a signature. `getDescr()` has to return `String` for the description chain to type-check without the cast. The `orElse(null)` calls are fine, because null fits the inferred type. In the nested `concat`, the inner call must infer from `childSuggestions` so that the outer array initializer accepts it.

The same redundant casts exist in `PhysicsMethod`: `removeList.get(i)` and the `concat` calls in `getFieldName`, `prop` and the mesh suggestions. They also exist in `SolverSequenceMethod` (`allChildren`, `concat`, `subArray`) and in `MultiphysicsUtil` (`Optional` chains, `stack.pop()`, `fallback.apply`). I am cleaning those in the same pass so the warnings go away consistently, and other files likely follow the same pattern.

The build compiling without these casts is the main proof. Beyond that, tests should pin the behaviour that must not move. `deduceScope` must follow the physics interface when one is present and fall back otherwise. The ID array for primary "A" with extra IDs {"B","C"} must be {"A","B","C"}, and a feature with no interface must give {"*"}. For suggestions, one set of cases should check that this feature's own entries come before the children's entries, and another that with no child suggestions the method returns the own result unchanged. The muted-multiphysics check with a null container must still give false.